The return-car point dialog has two failure paths today. If a user taps "details" to navigate before the site's coordinates have arrived, it tries to parse empty coordinates instead of doing nothing. If the dialog is dismissed after "commit" but before the return-bike answer comes back, handling the answer fails, because the dialog is no longer attached to its activity. Both cases should behave: no navigation without coordinates, and the return completes and moves on to the next screen even when the dialog is already closed.

In ReturnCarPointDialog, navigation() checks for an installed map app and then calls Double.parseDouble on lat and lon. Those fields come from the price response, so if the dialog opens with an empty sid, or before that response arrives, they are empty and parsing them throws. The fix is to return early when either is empty. That way no intent starts, and the user simply waits. In commit(), the returnBike callback uses getActivity() and the fragment's own startActivity. Once the dialog has been dismissed and detached, getActivity() is null and startActivity on a detached fragment fails. So the host activity should be captured in commit() at click time, and the callback should call startActivity and finish on that captured activity. I prefer this to checking isAdded() and dropping the result, because the bike really was returned and the user still has to reach ReturnCarActivity or MainActivity.

The test in ReturnCarTest covers both paths. The first part installs a fake Baidu package so the navigation branch would otherwise be taken, shows the dialog with an empty sid, taps tv_details, and asserts that no activity started. The second part clicks btn_commit, dismisses the dialog and flushes the fragment transactions. It then waits for UseCarActivity to finish and checks that ReturnCarActivity starts next.